MainActivity, the Android host activity behind the UPI payment platform channel, relies on a set of small in-house string, list, map and pair helper classes. We want to drop those helpers and have this file use the Kotlin standard library, which the project already depends on, so there is one less home-grown layer to maintain. Nothing a user sees should change. UPI app lookup, parsing of the payment response, success/submitted/failure classification and the map returned to Flutter must all behave exactly as they do now.

MainActivity builds its lists, maps and pairs through `Lists.of`, `Maps.of` and `ValuePair`, and does its string work through `Strings.trim`, `isBlank`, `contains`, `indexOf`, `startsWith`, `substringAfter` and `trimChar`. The same file already calls `kotlin.text.StringsKt.split` for the query splitting. So the Kotlin standard library is clearly on the classpath, and the in-house helpers duplicate it. I want to remove that parallel layer from this file so it depends only on the stdlib, `androidx` and Flutter. The helper packages themselves probably go away elsewhere, and that still needs a look.

The direct replacements are `CollectionsKt.listOf`, `MapsKt.mapOf` over a `kotlin.Pair[]`, and `StringsKt` for the string calls. I'm choosing these over plain `java.util` (`Arrays.asList`, a hand-filled `LinkedHashMap`) because the file already leans on `StringsKt`. Mapping each helper call one-for-one onto its stdlib counterpart also keeps every line's shape, which makes it easy to check that the logic doesn't move. `mapOf` with varargs returns an insertion-ordered map. That matches what the channel result and `knownUpiApps` need, and the standard codec accepts it as a `Map`.

The catch is that Java doesn't see Kotlin default parameters. So every call has to spell out the arguments the helpers probably defaulted. `contains` needs an explicit `false` for ignoreCase. `indexOf` needs a start index of 0 and ignoreCase `false`. `startsWith` keeps its existing `true`, so an `intent://` prefix in any case still goes to `Intent.parseUri`. If I got any of those booleans wrong, matching of "failure", "cancel", "pending" and similar words in the raw response would quietly change. I'll read them back against the old calls one by one.

The `?` trimming in `parseQueryParams` previously used a dedicated `trimChar`. Kotlin's `trim(String, vararg Char)` strips that character from both ends, which is what trimming a single char should do. The default for `substringAfter` (return the trimmed input when there is no `?`) is still passed explicitly. The `trim(CharSequence)` overload returns a `CharSequence`, and the existing `.toString()` calls already cover that. `isBlank` receives the results of `firstNonEmptyValue`. That presumably returns an empty string rather than null when nothing matches, which is worth confirming because the stdlib call will not tolerate null. The candidate array in the response handling can hold nulls. `listOf` over an array just wraps it, and the loop already maps null to "".

Beyond this file, the Gradle setup must keep `kotlin-stdlib` as a real dependency and not just a transitive one. Any other class that used the removed helpers needs the same treatment, or the build breaks once they are gone.

Tests should pin the parsing and the classification. `parseQueryParams` should be checked on input with a leading `?`, separators `&`, `;` and newline, mixed-case keys, duplicate keys (the first value wins) and percent-encoded values. `getReferenceKeys` should be checked for " com.phonepe.app " in varying case. `parseIntent` should route "INTENT://…" to `parseUri`. The status logic should be exercised on representative cases: an explicit success status, a pending status, response code "u16", a bare "cancel" in the raw response, and result codes -1 and 0 with and without an approval reference. In each case the returned map should be asserted key by key, including `launched`.